On the electricity fee screen, typing an amount that is not a complete number, such as a lone ".", can crash the app while it updates the live total, and submitting "." is accepted as a real amount. Partial input should not crash, and "." should be rejected like empty input.

In the text-change listener of ElectFeeActivity, money_text is refreshed by parsing both the unit price in waterMoney and the typed quantity with Double.parseDouble. When the user has typed only "." (or anything else that does not parse), parseDouble throws a NumberFormatException on the UI thread and the activity goes down. I wrap that computation in a try/catch and simply return on the exception. The displayed total then keeps its last value until the input parses again. I catch rather than pre-validate every bad string, because the catch covers any unparseable text, including an odd price value.

The submit click handler only rejects an empty waterWeight, so "." gets through. I add "." to that check so the user sees the same "请输入缴纳量" toast. Other odd strings may still need a look later. A test should type ".", check that there is no crash and the total is not updated, then press submit and expect the toast.